Sock armor gives the wrong protection. All sixteen sock colours have the configured Sock Armor Value (default 2) stored for a slot that socks are never worn in. When a player puts socks on their feet, the feet slot reports 0 armor, so the config option does nothing in game. Worn socks should give the configured armor points in the FEET slot and 0 in every other slot, for every colour. The documentation should describe this correctly, so that changing the config value actually changes how much protection socks give.

Right now each sock material in ModArmorMaterial is built with a per-slot armor array of the form {0, 0, 0, sockArmor}. The value comes from ConfigurationHandler.SETTINGS.sockArmor. func_200902_b indexes that array with slotIn.func_188454_b(), the slot's index. The class Javadoc and the inline comment in func_200902_b both state that only index 3 holds the configured value. So the code does what the comments say. The problem is that the intent is wrong.

EquipmentSlotType's FEET slot has index 0. When the game asks a sock material how much armor it gives in the feet slot, it reads position 0 of the array and gets 0. Position 3 holds the real value, but it belongs to a different slot, probably the head, where socks are never equipped. As a result, Sock Armor Value has no effect in play. Toughness, enchantability, durability and the other constructor arguments are passed separately and are not part of this bug.

I could special-case func_200902_b to return the config value when the slot is FEET and ignore the array. I'd rather not. Every other material in the game fills this array by slot index, and the constructor already accepts one. Moving the configured value to position 0 keeps the data-driven shape and leaves func_200902_b as a plain lookup. It also keeps the sixteen enum entries identical to each other, apart from name and repair ingredient. The fix is to change the array in each of the sixteen constants to {sockArmor, 0, 0, 0}. I need to check that none are missed. A sock colour left on the old layout would be a subtle inconsistency that nobody notices until someone compares armor bars.

Both comments also have to change. The enum Javadoc should say that position 0 is the only non-zero entry and that it is the FEET slot. The comment in func_200902_b should say the same. If the old comments stay, they will point the next reader back to index 3 and invite them to undo the fix.

On edge cases: the array is built from sockArmor.get() when the enum initialises. If the config is not loaded by then, every colour sees the default at once, and that was already true before. A configured value of 0 makes socks purely cosmetic, which is legitimate and unchanged. The array still has four entries, so every slot index stays in bounds. Players with saved socks will start to see armor on their feet. Nothing has to be migrated, because armor comes from the material and is not stored on the item. Alongside this, the WaterLogged enchantment's max level is moving to a config value as well, but that is independent of the slot layout.

A test should, for each ModArmorMaterial constant, call func_200902_b with EquipmentSlotType.FEET and check that it equals the configured sock armor value. It should also check that LEGS, CHEST and HEAD all return 0. Running it with a non-default config value would show that the number really comes from the setting and is not hard-coded. Looping over values() rather than naming colours keeps the test from missing any of the sixteen entries, including any colour added later.